The static helpers on ChannelListManager that other classes in the package use to reach its private behaviour have opaque, numbered names such as access$2700 and access$3400. Call sites in the channel update and removal tasks and callbacks are hard to read. They should have descriptive names, with behaviour unchanged.

Today ChannelListManager exposes four package-level static methods with unclear numbered names. Each one just forwards to a private instance method. access$2700 calls updateChannels, access$3300 calls notifyChannelEvent, access$3400 calls runOnExecutor, and access$3500 calls compareChannels with the query's order. I will rename each one after the method it forwards to, not invent new wrapper names, so a call site reads like the operation it performs. The bodies stay exactly as they are.

Each static keeps the manager as an extra first parameter, so it overloads the instance method rather than colliding with it. One-argument calls like manager.updateChannels(channels) still resolve to the instance method and don't recurse. compareChannels is the close case: both versions take three arguments. I still need to check that the order parameter's type keeps the two signatures apart. The callers in ChannelUpdateTask, ChannelRemovalTask, ChannelRemovalCallback and ChannelChangeCallback need updating. The caller of access$3500 is probably a comparator, and I still have to find it. A test should pin down that updates, inserts, removals and sorting behave as before, and that no call stack-overflows through self-delegation.